The recent-dynamic item on a user's personal page never shows the user's post images. Its loadData call goes through an announcement-saving request instead of one that fetches the user's posts, so the list stays empty or shows errors. It should load that user's post images.

Right now ViewItemRecentDynamic.loadData stores the userId and then calls GameRoomApi.saveAnnouncement(this, userId, 1, 1). Judging by its name, that request saves an announcement and does not fetch anything. The comment next to the call says the answer is expected to come back through updatePosts or error. So a response from an announcement save probably never fills the post list correctly. The call belongs with the other requester helpers that the rest of the project is moving to. GameStartRequester.getUserPostImages takes the same receiver, userId and the two 1 arguments, so the callback wiring in this view can stay as it is.

The same move is happening in other places. Callers that used GameRoomApi now go to GameStartRequester or HttpUtil, so this file's import changes as well. The arguments 1, 1 are probably page and size, and I keep them as they are. userId can be null, so I should check how getUserPostImages handles that. A test should check that loadData sends the user-post-images request and that the result reaches updatePosts.